The no-CVV payment prompt breaks when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog loses the card details it was given and shows empty defaults, and tapping OK or Cancel reaches no one. The prompt should keep its data through recreation and still report its outcome to the screen that showed it, or to the activity.

Right now `openNoCvvFlow` creates a `NoCvvFragment` and assigns both `data` and `listener` as plain properties on the instance. The framework recreates fragments through the no-argument constructor and brings back only the arguments bundle and saved state. After recreation `data` is null, so `onCreateDialog` falls back to an empty `NoCvvDetailsData()`. `listener` is also null, so the button callbacks become no-ops through `listener?.`. I will keep the data in the fragment's arguments as a Serializable under a constant key and make `data` a read-only getter over it. That means `NoCvvDetailsData` has to be Serializable, which I still need to check, because `putSerializable` needs that to compile. A listener object can't go into a bundle. So I keep the backing field for the first showing and fall back to `parentFragment`, then `activity`, when they implement `NoCvvListener`.

A lambda or anonymous listener passed by a caller is still lost on recreation. Callers whose host fragment or activity doesn't implement the interface will get no callback, so I should look through the call sites. The `host` parameter is still unused. Because the dialog goes to whatever `fragmentManager` is passed in, `parentFragment` only resolves when that manager is the host's child manager. A test should recreate the dialog and check that the data survives. It should also check that OK and Cancel report true and false to an implementing parent or activity.